When the device list is shown for a router and the fragment is hidden, the adapter's items get copied into the app's main list and saved, as if they were the main list. This can overwrite the saved main device list. Hiding a router view should leave the main list untouched, as hiding a group view already does. Separately, sharing a group configuration can crash if the temporary file could not be written.

In onHiddenChanged, when the fragment becomes hidden, the code checks only !isGroup before clearing App.getListElements(), refilling it from adapter.getItems() and calling App.saveElements. A router view is not a group, so its items take over the main list and get persisted. The simplest fix is to treat isRouter the same way as isGroup in that condition. I assume isRouter is a field that the fragment sets when it shows a router's devices, the same way isGroup is set. That setup probably lives with the other changes and still needs a look. The edit-mode and polling shutdown that follows looks like a separate step that still runs either way, but I should confirm that in the rest of the method. The comment needs to mention routers too.

In the share-group path, FileProvider.getUriForFile is called before the tempFile null check. A failed App.saveElements would then throw there. The call belongs inside the null check. A test should open a router view, hide it, and assert that the saved main list has not changed. It should also check that a null temp file skips sharing without an exception.